The add-card screen's view binding resolves its name field, card field and done button through helpers named only `a` and `b`. Readers cannot tell what these calls do. The binding should use clearly named lookup helpers, like the other screens and dialogs, so it is easy to read and maintain.

Right now the AddCardActivity_ViewBinding constructor sets mName and mCard with Utils.b, passing the root view, an id, a description string and the expected class (TextView and EditText). It then gets the btn_done view with Utils.a and stores it in mDoneView before attaching a DebouncingOnClickListener. From how they are called, b looks like a required-view-and-cast lookup and a like a plain required-view lookup, but the names say nothing. Other bindings, such as IdentifyActivity and NickNameDialogFragment, already call Utils.findRequiredView, so the codebase mixes both styles.

I'll switch these calls to Utils.findRequiredViewAsType and Utils.findRequiredView and keep the same arguments and description strings, so the error text for a missing view stays the same. Utils.c becomes castView elsewhere, and the listener's `a(View)` override becomes doClick. The override in this file is cut off here, so it still needs a look. A test should check that both fields bind with the right types, that clicking btn_done calls toAddDone, and that a missing view raises an error naming the field.